The home report item binding exposes its included report layout under a field name that no longer matches what the rest of the code uses. Callers and the generated implementation need to reach that included layout as `includeLay`, so the field must be renamed consistently.

Right now ItemHomeReportBinding declares a public field includeReportLayout. The constructor stores the included IncludeReportLayoutBinding in it and calls setContainedBinding on it. The Impl class also reads that field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Other binding classes in this package are being moved to shorter field names, such as include, head and vipGrid, and the code that uses this binding probably expects includeLay. I am renaming only the field and leaving the constructor parameter name as it is, so whatever builds this binding does not have to change.

Every place the Impl touches the field has to follow. That covers the invalidation call, the pending-bindings check, passing on the lifecycle owner, executeBindingsOn, and the flag-mapping comment. Any activity or adapter that still reads includeReportLayout probably needs a look too. A test should check that includeLay is still registered as a contained binding, and that pending work in the include still makes hasPendingBindings return true.